In TimeFrame, isDuringDayTime and isDuringNightTime hold the frame's start and end times in single-letter locals, x and y. That makes the checks hard to read and easy to get wrong. The methods should name what they hold so readers can follow them. Behaviour must not change in any way.

Today both methods copy this.start.time into x and this.end.time into y. Each then returns one long conjunction. Day time needs the start to be a Sunrise and the end a Sunset, and neither end may have an offset or a random offset. Night time is the mirror, a Sunset start and a Sunrise end. With x and y, a reader has to look back to see which end is which, and a swapped pair would be easy to miss in review. I'm renaming them startTime and endTime, which matches the field each one comes from. I'm keeping the single boolean expression and its comments as they are. Splitting it into a helper or early returns would be a bigger edit than a rename calls for.

This is a pure rename. The order of the checks, the instanceof tests, and the hasOffset and hasRandomOffset calls all stay the same. The same kind of renaming is going on in Timer and ConditionTree. Tests should still cover each case: sunrise to sunset with no offsets is day time, sunset to sunrise is night time, and any offset or random offset on either end makes both methods return false.